The starting-position setup in XiangqiBoard writes piece codes as hex literals such as -0x1 and 0x7, and computes pawn squares with expressions like 0x1b + 0x2 * 3. This makes the layout hard to check against the 9-column board, where a square's row is index/9 and its column index%9. I want the setup written so each occupied square and each piece code can be read at a glance. The position must stay exactly the same, because anything that reads the pieces array relies on it.

Right now the constructor fills pieces with signed codes: -1 to -7 for one side and 1 to 7 for the other, covering general, advisor, elephant, chariot, horse, cannon and pawn. Most indices are already plain decimal. The codes are hex, though, and the pawns are placed through arithmetic. The one comment explains only the first pawn row, which starts at 27. The second row starts at 0x36, and nothing says that is 54, row 6. To confirm the pawns sit on columns 0, 2, 4, 6 and 8, a reader has to do the sums by hand.

I'll switch every piece code to decimal and write the ten pawn indices out in full: 27, 29, 31, 33 and 35 for the negative side, and 54, 56, 58, 60 and 62 for the positive side. Those are exactly the values the current expressions produce, so the resulting array is the same. One short comment covering both pawn rows then replaces the hex-specific note. I could instead keep the offsets and loop over the five columns, which would stay compact. But the rest of the setup lists indices literally, and mixing styles works against the aim of making the position easy to check square by square.

No other code should need to change, since only the source form differs and every stored value is the same. A test is worth having anyway. It should assert the full starting array: 32 occupied squares holding the codes named above, with the pawns on the listed indices. It should also check that every other square is still empty, so that any future edit to this table that shifts a piece gets caught.